The home screen can crash in two places. A banner response that arrives after the user has left the screen is still processed. Calling stop() throws because it waits on the handler without holding its lock. Repeated banner loads also leave stale entries in infos. Late responses should be ignored, stop() should pause cleanly, and each load should replace the previous banner data.

Today initBannerData only checks that json is non-null before clearing views and rebuilding bannerItems. If the network callback lands after the fragment has been detached, getActivity() is null and building banner views from it probably crashes. I'll extend the guard so a detached fragment ignores the response, and update the comment to match. The method clears views but never infos, so a second load probably appends to stale info entries. I'll clear infos alongside views.

stop() calls mHandler.wait() with no synchronized block, which always throws IllegalMonitorStateException. That exception is unchecked, so the InterruptedException catch doesn't handle it. Wrapping the wait in synchronized (mHandler) is the minimal fix. Whatever resumes it must notify on the same monitor, and that still needs a look. A test should check that a response delivered while detached leaves the state untouched, and that two loads in a row produce one set of infos.